AnimationDefaults compares remembered composer values against the empty sentinel through Builder.EMPTY, typed as EmptyValue. That ties these remember blocks to a builder class that has nothing to do with composition. They should check the composer's shared empty marker, so the "nothing remembered yet" test stays correct.

In two places AnimationDefaults reads composerImpl.rememberedValue(). The first builds a spring with BooleanFactory.spring$default. The second builds a state holder with StateFlowFactory.stateOf(null). Each one creates and stores a new value when the slot still holds the empty marker, and in the spring case also when the invalid flag is set. The marker is currently reached as Builder.EMPTY and held in a local typed EmptyValue. I want both checks to use ComposeConstants.EMPTY instead. That is the constant the composer's remember logic should be compared against. Keeping a builder type in the middle only adds a confusing dependency.

I type the local as Object rather than some specific empty type. The comparison is by reference, and rememberedValue() already returns Object, so nothing is lost. The rest stays as it is: the invalid condition, the updateRememberedValue calls, and the spring arguments. Other users of Builder.EMPTY probably need the same switch, which still needs a look. A test should check that on first composition each block creates and stores its value. On recomposition with the same inputs, it should return the stored object instead of a new one.